When the creator of an org opens the org's detail page, they can manage its members and edit its details. They have no way from that page to reach the org's services on the map. The module grid on the detail page should, for someone who manages the org, show a 地图服务 (map service) entry alongside the other function, and tapping it should open the service map. Org managers need a direct path to the services their org runs, and it should sit with the other management entries they already use there.

Today the org detail page only treats the creator specially through the edit-root layout and the members layout (layout_org_users). Its recyclerView_module grid of function cells probably doesn't offer a map-service entry for a manager, or doesn't route a click on it to MapServiceActivity3. The fix belongs in the detail activity's module list and its click handling. It should follow the pattern the edit page already uses for its own grid, where a named cell such as 钱包 launches its activity. I want one more cell and one more branch there, not a separate button outside the grid. Keeping it in the grid keeps the layout consistent and lets the entry reuse the fun_item_name cell layout.

What to watch is the timing and the permission check. The module list may fill in after the detail data loads, so the cell should only appear once the viewer is known to be the creator. The test should wait for that rather than assume it is there from the start. I still need to check whether non-creators should see the entry at all; probably not.

In the existing creator test, after the manage-edit root is visible, I'll wait until the grid adapter reports exactly two items. Because Robolectric doesn't lay out a RecyclerView on its own, I'll measure and lay it out at 480 wide and up to 800 tall. Then I'll check that the second child's name reads 地图服务, click it, and assert that the next started activity is MapServiceActivity3. That pins both the position and the destination.